The permission check and the grid setup in the sub-audio screen depend on bare literals that only make sense if you already know the Android internals. Permission names are typed as raw strings. Grant results are compared against 0. The grid orientation is set with the number 1 and needs a comment to explain it. A typo in one of those strings would compile without complaint, and readers have to decode the magic numbers. The code should say what it means through the platform's named values, and behaviour should stay exactly as it is today. The same orientation literal appears in the audio list screen and should be cleaned up there too.

Today `getPermissionsNeeded` calls `ContextCompat.checkSelfPermission` with hand-typed strings for the three permissions: read external storage, write external storage and set wallpaper. It treats any result that is not 0 as missing. It adds at most one permission, checking in the order write, read, wallpaper. Later, `requestPermissions` passes the list as an array, with a redundant `(String[])` cast on a `toArray` call that already returns `String[]`. The grid for `recSubaudiolist` is set up with `setOrientation(1)`, and only the comment "vertical orientation" tells you what that means.

Nothing is functionally broken. The problem is readability and fragility. A misspelled permission string would compile fine and only fail at runtime. The 0 and the 1 hide their meaning. The right fix is to use the constants the framework already provides: `Manifest.permission.*` for the names, `PackageManager.PERMISSION_GRANTED` for the comparison, and `GridLayoutManager.VERTICAL` for the orientation. These constants have the same values as the literals, so the behaviour stays the same. I could introduce local constants of my own, but that would only duplicate what the platform defines. Wrapping the check in a helper is also more than this cleanup needs. Once the value is named, the orientation comment is redundant and goes. The Javadoc says "a nonzero check result counts as missing", so I'll reword it in terms of "not granted".

For edge cases, the else-if chain has to keep the same order and still return at most one entry. The request code 123 and the early return when the list is empty have to stay untouched. Dropping the cast is type-safe, since `toArray(new String[...])` already returns `String[]`. I need imports for `android.Manifest` and `android.content.pm.PackageManager`.

Elsewhere, `GeetaAudioListScreen` sets up a two-column grid with the same `setOrientation(1)` literal, so I'll apply the same replacement there. Other screens probably repeat these permission strings or the orientation literal as well. I should search the project for `"android.permission.` and `setOrientation(1)` and fix them the same way. Any `onRequestPermissionsResult` handlers that compare against 0 still need a look too.

A test should pin down that `getPermissionsNeeded` returns an empty list when all three permissions are granted. It should return only `WRITE_EXTERNAL_STORAGE` when write is denied, regardless of the other two. It should return read only when write is granted and read is denied, and wallpaper only when just wallpaper is denied. A layout check should confirm that the recycler's `GridLayoutManager` reports vertical orientation with two spans.